The bank receipt fetch list still adds a detail entry when a receipt's file fails to download, so callers get entries pointing at files that don't exist. Only receipts whose files actually downloaded should appear in the returned list.

Right now, for each receipt that passes the name check, the loop builds a URL from dse_sessionId, serialNo and apsNo and calls DownloadUtils.download into bakFilePath. If that throws, the catch only logs "下载异常" with the message, and execution falls through to creating a DownloadListDetail with setFileLink(fileName). The comment even says this on purpose: the result size always equals the number of receipts that passed the name check. So a failed download still produces an entry whose file link names a file that was never written, and downstream code probably tries to read it.

The smallest fix is to continue inside the catch. The receipt is then skipped and the detail for it is never built. I'd rather not rethrow, because that would abort the whole batch over one bad receipt. The comment needs rewriting to match the new behaviour. Callers that rely on the result size equalling the count of matched receipts still need a look. A test should make one download throw and check that the list omits only that receipt while the others stay.